The FactPanel's custom layout reports a preferred height that is too small when it holds several visible children. The layout places a 1px gap between each pair of children, but the reported size ignores those gaps. As a result the last child gets clipped or pushed past the bottom. The reported height should match what layoutContainer actually lays out.

getLayoutSize builds its result from the visible components only. It takes the widest preferred width and adds up the preferred heights, then adds the parent's insets. layoutContainer steps each visible child 1px below the previous one, so the two disagree. With n visible children the computed size is short by n−1 pixels. Invisible components are skipped in both, so they must not count toward the gaps.

I'll keep a separate counter of visible children and add 1 to the height for every visible child after the first. The loop index i won't do, because hidden components would throw it off. Zero or one visible child adds no gap. Width is untouched. I'll update the doc comment to mention the step. A test should check that three visible children plus one hidden child report the sum of their heights plus 2, plus insets, and that this matches the layoutContainer placement exactly.